When the server answers a bind or alter-context request with some other PDU, such as a fault or reject, the proxy still parses the reply as an acknowledgement. It then reads garbage fields or fails in a confusing way. It should fail with a clear error that names the PDU type actually received.

Right now the code takes the first fragment of the reply for `callId` and builds an `RpcPduHeader` from it. It then builds an `RpcBind` when `first` is set, or an `RpcAlterContext` otherwise, and never checks `header.getPduType()`. If the server sends something other than the expected reply type, such as a fault, the ack constructor misreads the body. `assocGroupId` could then end up set from meaningless bytes. The failure appears far from its cause.

I plan to check the PDU type against the expected value before constructing the ack. The numeric codes come from the `IRpcCommonHeader` obtained through `InternalInstanciator.getObj(this)`, using index 4 for the bind ack and 7 for the alter-context response. I look them up that way rather than hard-coding literals, so they stay consistent with how the rest of the code resolves them. I still need to confirm those indexes map to the right types. On a mismatch I throw a `RuntimeException` with a translated message that includes the received type. That needs two new message keys in `Messages`, one per case. A test should feed a reply with the wrong PDU type in each mode, expect the matching message, and confirm that a correct ack still parses.